The shared PlayerLayer test helper can only build a layer with no config. So tests that need a specific player configuration, such as a stretching setting, build PlayerLayer another way and are not wired to relays. Tests should be able to get a fully wired layer that carries a chosen config.

PlayerLayerTest.model builds a PlayerLayer on fresh relays, apart from the playlist and general relays passed in. It always passes null as the final constructor argument, which is the PlayerConfig. Because of that, ProviderTest calls the single-argument PlayerLayer constructor directly, with a config holding its stretching value, and so gets a layer that is probably not wired to the event relays. I want one helper that covers both needs. The simplest way is to give model a PlayerConfig parameter and forward it, rather than adding a separate overload.

Every caller has to change. PlaybackControllerTest and CastTest don't care about the config, so they pass null and keep their current behaviour. ProviderTest switches to model with fresh playlist and general relays plus its built config, and needs imports for PlayerLayerTest and GeneralEventRelay. The helper's doc comment should mention the config. The existing tests should keep passing unchanged, and the ProviderTest stretching cases should still see the config they set.